The presenter behind the home/child requests is named ServiceRequestPresenter, and its methods and listeners carry generic or misleading names. Examples are loadData, loadDataWithType, addListener, uploadListener and saveListener, which do not match what each one does. Its query parameters are also labelled token, openId and equipmentId even though callers pass userId, clientId and token. Callers such as the place-editing and login screens should read clearly and correctly.

Right now EditPlaceActivity holds a ServiceRequestPresenter as schoolPresenter and calls loadData with the user id, the client id and the token. The presenter's loadData names those same three parameters token, openId and equipmentId, then forwards them in that order to queryAdds. The values line up, but anyone reading either side would think the arguments are scrambled. The other members are just as vague. uploadListener receives the save-home result, saveListener receives the image-upload response, deleteListener receives the delete-child outcome, and loadDataWithType actually deletes a child, with its result actions still called comment actions.

I'm renaming the class to UserChildPresenter, the method to queryHomesAndChildren, and the parameters to userId, clientId and token. This is a pure rename, not a change in behaviour or a wrapper around the old class, so the argument order and the listener wiring stay the same. Because the class name changes, every user has to follow: EditPlaceActivity, LoginActivity, TXPoiKeywordSearchActivity (which moves to setSaveHomeListener and saveHome), the package-private parser and action classes, and the OkHttp callback that becomes ImageUploadCallback. Other call sites probably exist, so I need to grep for the old names. The real check is that the build compiles and that the query still delivers results to onSchool... on the listener, which shows the argument order was not reversed.